When a logged-out user opens the publish menu (ReleaseActivity), it shows the login screen and then the menu closes itself at once. After logging in, the user lands nowhere. The menu should stay open behind the login screen, then show the publish counts once login succeeds.

Today onResume finishes the activity whenever token is empty, and otherwise calls updateCounts. When there is no user, the login branch calls UserSession.requireLogin(this) and observes the result. Starting LoginActivity pauses the menu. Probably a resume still happens before login finishes, and token is still empty then, so the menu finishes itself. That kills the observer that was meant to fill in the counts. The empty-token finish is still right for other cases, so I don't want to drop it. I only want to skip it once, for the resume that follows opening the login screen.

I'll set a boolean, loginOpened, just before requireLogin. The next onResume clears it and neither finishes nor updates, and the observer takes over from there. Later resumes behave as before. If the user backs out of login, the flag is already cleared, so the next resume with an empty token probably still closes the menu. That is worth checking. The test should null the user, build the activity, and assert two things: LoginActivity was started, and the menu is not finishing. Then it should log in and wait for pub_sum to read the buymenu string followed by " 0/2".